In the scroll dispatch branch of DispatchingCallback, the offset value is handled through an unclear type, u0.c_2, with field a and helper h. It should use Compose's Offset type and its named operations so readers can follow what the scroll path does and so it lines up with the rest of the codebase.

In case 4 of the dispatcher, the first argument is cast to u0.c_2 and its packed long is read through field a. When ScrollingLogic's b flag is set, that long is negated with u0.c_2.h(-1.0f, ...) before it is passed to scrollModifier.a along with the ScrollScope. The same negation is applied to the result, which is then wrapped back in u0.c_2. The names u0.c_2, a and h say nothing about what they mean. The logic itself is fine: this is a scaled offset whose direction is reversed on both sides of the call.

I am replacing the type with androidx.compose.ui.geometry.Offset, reading packedValue, and calling Offset.times for the scaling. Behaviour stays the same. The flag check on scrollModifier.b, the mode argument 2, and the negation applied both before and after the call are all unchanged. Other files probably refer to u0.c_2 as well and need the same renaming, so I have to confirm that Offset.times has the same argument order and that packedValue stores the value exactly like a did. A test should check that, with b set, a scroll of (x, y) goes to ScrollingLogic as (-x, -y) and the result comes back negated.